The two WeChat share click listeners in DingdanDetailActivity name their View parameter "arg0". The name says nothing and sits badly beside the rest of the code. The parameters should carry a conventional, readable name, and behaviour must stay exactly the same.

In DingdanDetailActivity, the listeners passed to weixinShareDialog through setShareToCircleListener and setShareToFriendsListener both declare onClick(View arg0). The body of each checks Util.isAppInstalled for "com.tencent.mm" and shows a Toast when WeChat is missing. As far as the visible code goes, the parameter is probably never read, so it only needs a clearer name. I am renaming it to "v", the usual Android name for an onClick View, as part of the wider cleanup that replaces names like w1, b and com1 with meaningful ones elsewhere.

Removing the parameter or switching to lambdas would be a bigger change than a naming pass needs, so I am not doing that. I should confirm that neither body refers to arg0 further down. If one does, that reference has to be renamed too, or it will not compile. There is no behaviour to test. A compile check and a quick tap on each share button is enough.